The Google Drive backup callback in the data settings screen still relies on a set of small in-house wrapper packages for activity results, pending tasks, main-thread dispatch, dialogs, snackbars and error listeners. Their names and fields are hard to follow and they stand between this class and the libraries the settings screen is moving to. The fragment's own Drive sign-in code is already moving to the standard Google Play services and Material APIs. This callback needs to work with that fragment. Picking a directory, the Drive status messages, the chained write and the restore confirmation must all behave the same for the user.

Today the callback does two jobs. As a result callback it receives an opaque payload, casts it to ResultPayload and checks resultCode == -1. On a non-null intent and tree URI, it stores an ApiSession that wraps the activity and the root document URI, and takes the read and write grant. It then fills the current-directory label by querying "_display_name" through an unclear helper, n_2.F. It also enables actionButton and saves lastSelectedDirectory. As a success callback it branches on selector. Selector 0 handles the "network_ko" and "failed" statuses with SnackMessage on fragment.f0. Any other status is submitted through ActionBarController.submit with listeners on TaskThreads.mainThread and an ErrorListener(8). Selector 2 builds a ThemedDialogBuilder by writing straight into DialogParams fields. Every other selector shows the write-ok message.

The problem is that these wrappers hide what is going on. The fragment is also dropping them: its signInClient becomes a GoogleSignInClient, and it now uses Pair, Tasks and Snackbar. Once that happens, this class no longer compiles against the fields it reads, such as f0, actionButton and rootView, or against the ApiSession type of selectedDirectory. I could keep thin adapters around the old types, but that keeps the indirection the fragment is trying to shed. So I'll move this class straight onto the public APIs. It will implement OnSuccessListener<Object> and chain with Tasks.call on driveHelper.executor, using TaskExecutors.MAIN_THREAD for the listeners. Snackbars will use Snackbar on fragment.getView(), the dialog will use MaterialAlertDialogBuilder with setMessage and setCancelable(false), and the label will come from DocumentFile.fromSingleUri(...).getName().

The activity-result entry point becomes onActivityResult(int resultCode, Intent data). It no longer implements a result interface, so the fragment's launcher has to pass the code and intent itself. I still need to check that wiring. The fragment also has to expose a few things. selectedDirectory must be a Pair of context and URI. There must be a buttonOK field that replaces actionButton. And there must be an onDriveFailure method that fits OnFailureListener, so it can replace ErrorListener(8) as a method reference. The label is looked up from buttonOK.getRootView(), probably because the directory text view now lives in the same dialog as that button. I need to confirm that the view really sits in that hierarchy.

Edge cases stay as they are. A non-OK result, a null intent or a null tree URI leaves the directory, the button and the saved path untouched. The persisted preference still stores the raw tree URI and not the document URI. getName() can return null, and setText treats that as empty text, which is acceptable. The snackbars are still shown only when the fragment has a view. The old calls passed 0 and -1 as durations. I'll use Snackbar.LENGTH_LONG for all three messages so the failure text stays up long enough to read. Passing null as the negative button listener still dismisses the dialog, which is all the old listener needed to do.

The theme switch over theme_selected stays byte-for-byte. Values 2 to 15 map to named dialog styles, and anything else falls back to AppThemeDialog, so I'm not touching that mapping. The chained write still re-enters this class with selector 3, which reaches the default branch.

A test should pin the following. An OK result with a tree URI takes the persistable grant, saves lastSelectedDirectory, enables buttonOK and sets the label. A non-OK code, or missing data, changes nothing. "network_ko" and "failed" both hide loading, and they show a snackbar only when getView() is non-null. Any other status runs a background task whose success lands in the default branch, and whose failure reaches onDriveFailure. Selector 2 shows a non-cancelable dialog whose Yes hands the file to DriveDialogClickListener.